In the helpdesk reassign dialog, two things go wrong. Setting the categories a second time piles the new list on top of the old one, so categories show up duplicated. Switching sub categories quickly also causes trouble: a slow assignee lookup for an earlier sub category can finish last and replace the assignee list, whether it succeeds or fails. The category list should always match what was last supplied, and the assignee list should always belong to the sub category currently selected.

Right now `setCategories` skips only a null list and then calls `categories.addAll` on whatever is already there. A repeat call therefore piles up duplicate `DBIssueCategoryVO` entries, and the names and ids built from that list probably come out duplicated too. The right behaviour is replacement, so I clear `categories` before adding. That keeps the early return for null and makes the method safe to call any number of times.

The sub category handler is a race. It calls `helpdeskRepository.fetchFieldOptions` with the id at `position`, and the existing comment already notes that the state is marked modified before the request completes. Whichever callback arrives last wins. `onSuccess` calls `setAssignee`, and `onFailure` empties `assignees` and `assigneeIds`, even when the user has since picked a different sub category. I could cancel requests that are in flight, but I can't tell whether the repository supports cancelling. What I can do is capture the requested id in a final local, then in each callback compare it with `helpDeskReAssignedViewState.getSubCategoryId()` using `Objects.equals`, which handles null ids. If they differ, the result is stale and I drop it. I still post `UIState.ACTIVE` before that check, so a stale response doesn't leave the dialog stuck in a loading state. I also need to confirm that `getSubCategoryId()` has already been updated by the time the callback runs, which probably happens later in the same method.

Tests should cover three things. Calling `setCategories` twice should leave only the second list. When responses arrive out of order, only the current sub category's assignees should be kept. A failure for a sub category that is no longer selected should not clear the current assignees.